The remove-category click listener still depends on a project coroutine helper with a positional flag argument. It also calls a category-removal method on GroceryViewModel that the view model no longer exposes under that name. The listener should launch the basket-clearing work and delete ordinary categories through the standard coroutine and view-model APIs, so that it builds again and keeps its current behaviour.

Today, when the category is "MY_BASKET", the listener launches RemoveAllAddedCoroutine through CoroutineHelper.launch on CoroutineHelper.viewModelScope(model). It passes null for the context and a trailing 3, which is unclear to read. Every other category goes to model.removeCategory. The dialog closes on both paths right after the removal starts. Since the surrounding code is moving to plain androidx lifecycle and kotlinx.coroutines (the home activity now imports viewModelScope and launch directly), I want this Java listener to call the real APIs. That means BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly.

The non-basket branch should call model.deleteCategory, which is probably the view model's current name for this operation. I still need to check it against GroceryViewModel. I should also check whether anything else still imports CoroutineHelper. The logging and dialog dismissal stay as they are. A test should confirm two things: the basket path launches the removal on the view-model scope, and other categories reach deleteCategory with the same string.